The top row of the friends tab list only offers a refresh action and reports sort changes as one event. It should become a real header row that also tells the listener when the sort popup is opened, separately from when a sort option is picked. The tab can then react to the popup opening, and sorting still updates the view model.

FriendsTabListener implements RefreshViewHolder.RefreshClickListener. It overrides onRefresh, which calls viewModel.refresh(), and onSortChanged, which calls viewModel.changeSortType. I am replacing the refresh holder with a header holder whose interface, HeaderViewHolder.HeaderEvent, splits sorting into two callbacks. One fires when the sort popup is shown and one when a sort type is selected. So the listener implements HeaderEvent and forwards the selection to changeSortType as before. For now it leaves the popup-shown callback empty, since nothing needs to happen there yet.

onRefresh is no longer part of the interface, so I drop its override but keep it as a plain method still calling viewModel.refresh(). Callers that trigger refresh other ways probably still use it. I still need to check the adapter that builds the header row and any other implementers of the old listener. A test should confirm that selecting a sort reaches changeSortType, that showing the popup does not, and that onRefresh still refreshes.